The payment factory classes in app.di.payments, PaymentRequestFactory among them, are typed against a40.d_2 and f50.a_2. Those names are unclear and say nothing about their role. Other factories across the app now use the standard dependency-injection types instead: dagger.internal.Factory for the factory contract and javax.inject.Provider for each dependency. PaymentRequestFactory should do the same, so its public constructor and create signatures line up with the rest of the graph. Callers passing providers should be able to hand it the same provider type they use everywhere else, and readers should not have to work out what the odd names mean.

PaymentRequestFactory implements d_2<PaymentExecutor2> and holds five public final fields, each typed as a_2 of some dependency: RouterAttachmentInteractor, PaymentExecutor, NotificationHandler, LifecycleSource, and a Function1 from String to b40.j_2 of a kotlin.Pair of PaymentResult and PaymentInput. The constructor and the static create take those same five a_2 parameters in the same order. The class comment says get builds a new PaymentExecutor2 on each call from the five dependencies. The problem is only the vocabulary. The names d_2 and a_2 are unclear. The neighbouring factories, PaymentExecutionInteractorFactory, PegaInteractorFactory and ScreenInteractorFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this file stays behind, its constructor and create would probably expect a different provider type from the one the rest of the graph hands out.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I replace every a_2 with Provider and d_2 with Factory in the class declaration, fields, constructor and create. PegaInteractorFactory and ScreenInteractorFactory write javax.inject.Provider fully qualified at each use. Here I prefer the import, which matches what PaymentExecutionInteractorFactory does in the same package. Nothing in this file collides with the simple name Provider, and the import keeps the long generic signatures readable. I will still check the other imports in the file for a conflicting Provider before committing.

The paymentInputProvider type needs care. Its comment explains that b40.j_2 and kotlin.Pair share a simple name, so both stay fully qualified. Only the outer wrapper changes to Provider; the nested Function1<String, b40.j_2<kotlin.Pair<PaymentResult, PaymentInput>>> type stays exactly as written. Parameter order and names must not move either. create forwards its arguments positionally to the constructor, and several parameters are providers of unrelated types, so a careless edit would show up as a compile error rather than a silent swap. Even so, I keep the sequence configProvider, paymentTypeProvider, sessionProvider, limitsProvider, paymentInputProvider untouched.

The get method and any newInstance helper further down the file also need a look. If get is annotated with @Override against the interface, it should still compile against Factory, as long as Factory's method is get with the same return type. I also need to check that every provider call inside get uses get() rather than some other accessor name the a_2 type may have exposed. Beyond this file, every caller of PaymentRequestFactory.create or its constructor has to supply javax.inject.Provider instances. Probably the generated component or module code that wires these factories has to change in step, so I will search for usages of create and of the old a_2 type across the project.

For testing, a small unit test can build the factory through create with simple Provider lambdas that each return a stub. It should call get twice and assert two distinct PaymentExecutor2 instances, each built from the stubs, which pins down the "new instance per call" behaviour the class comment describes. The test should also confirm that PaymentRequestFactory is assignable to Factory<PaymentExecutor2>, so the type contract is enforced at compile time.